The brand-selection ads grid can crash with RecyclerView's "Inconsistency detected" error. This happens when ads arrive while it shows its no-data row, or when an empty page is appended to it. Appended ads should replace the placeholder, an empty append should keep the single row, and refresh should keep working.

The adapter seems to report one placeholder row while `items` is empty, which is probably what `getItemCount` does. The refresh comment says the count taken before clearing includes the placeholder. `addItems` ignores that row. When the first ads arrive it announces only `notifyItemRangeInserted` for the new rows, so the announced count is one too many. When an empty list arrives while already empty, it calls `notifyItemInserted(0)` even though the placeholder is already on screen. Both announcements disagree with the real count, and RecyclerView throws on the next layout.

I'll make `addItems` treat the empty state as one existing row. On the first non-empty add it removes row 0 and then inserts the new range. On an empty add it rebinds row 0 with `notifyItemChanged`. That breaks `refresh`, which currently removes every row and relies on `addItems` inserting from zero. So after the range removal I announce the placeholder again with `notifyItemInserted(0)`, which keeps the `itemCount > 0` guard. A Robolectric test should lay out a fresh grid and check one row, one row after an empty add, two rows after adding two ads, and one row after refreshing with a single ad.